The scan screen stops scanning after it reads a code it rejects, such as one that is too short or contains the app's package name, so the user has to leave and reopen it. It should keep scanning after any result. Separately, the flashlight control should always start out showing "off", consistently across the scan screens.

In the result handler, rawResult is accepted only if it is non-null, does not contain "com.talritix", and is at least 3 characters long before trimming. Only in that branch does it call onScanResult and then restartPreviewAfterDelay(2000). A rejected decode never restarts the preview, so the camera sits frozen. I'll move the 2000 ms restart out of the condition so it runs for every result, accepted or not. I'm leaving the filter itself alone, including the untrimmed length check, and I'll update the comment to match. A test should check that null, short and package-name results still lead to a restart and never reach onScanResult. It should also check that an accepted result reaches onScanResult once with trimmed text and is then restarted.

For the flash, the initialisation reads flashIcon and flashText but never sets a starting state. The layout or a leftover flashOn value probably decide what appears. I'll set flashOn to false, set the off icon, and set the text to library_flash_on right after the views are found. That comes before the camera permission check, so the control is consistent even without permission. BaseCaptureActivity and CaptureActivity get the same reset, using their mipmap icon.